The `_SetCornerRadius` helper names its elevation parameter differently in each activity: `_s`, `_elevet`, `_setElevation`, `_d`/`_s`/`_c`. In SimpananSukarelaActivity it is `_s`, which says nothing. The activities should share one readable set of parameter names so maintainers can see at a glance what each argument does.

In this activity, `_SetCornerRadius` takes `_view`, `_radius`, `_s` and `_color`. It builds a GradientDrawable with the parsed colour and corner radius, sets the view's elevation from `_s`, and applies the drawable as the background. The behaviour is fine. Only the name `_s` hides the fact that it is the elevation. Sibling activities carry the same helper under other names, so I am settling on `_radius`, `_shadow` and `_color` everywhere. I pick `_shadow` because `_radius` and `_color` already read well here, so only the third parameter needs renaming. I am also matching the other copies rather than pulling the helper into a shared class. That is a bigger refactor than this naming cleanup needs.

Renaming a parameter leaves the signature types and order alone, so callers such as `_css` need no edits. Java callers never see parameter names. Nothing in behaviour moves: the parse, the radius and the elevation calls stay identical. A test could still pin down that a known radius, elevation and colour produce a view with that elevation and a GradientDrawable background, and that an unparsable colour still throws.